The store 72 and store 73 slider adapters are two near-identical copies: each maps an ordered list of its own page names onto the store 7 slides. Any fix has to be made twice and the copies can drift apart. Store 73 should reuse store 72's behaviour, keep its own page enum, and render the same slides.

Today DirectStore72SliderAdapter holds a List<DirectStore72Page> and wraps a private DirectStore7SliderAdapter. It reports pages.size as its count. For the view type it asks the store 7 adapter about each page's ordinal, and it hands creation of view holders to that adapter. Its onBindViewHolder does nothing. DirectStore73SliderAdapter does exactly the same over DirectStore73Page, which has the same four constants. The only real difference is the enum type.

I'll make the store 72 adapter open and widen its parameter to List<Enum<*>>, since it only ever reads ordinal. Then the store 73 adapter can subclass it and pass its own pages through, keeping its nested enum so callers don't change. A shared page enum would also work, but it would force callers to switch types. One edge case: any Enum is now accepted, and an ordinal past the store 7 slides would break. Both enums list FIRST through FOURTH, so the ordinals match. A test should pin down that each adapter gives the same count and view types for the same page order.